Tapping a push notification sometimes opens the wrong message. This happens when a second push arrives while an earlier one is still waiting for its image. Each notification should open its own message. Separately, the priority given to notification builders on older Android versions does not match the intended high, default and minimum levels, so that needs fixing too.

Right now `getPriority` returns `NotificationManager.IMPORTANCE_*` values, and the builder passes them straight into `setPriority`. That method expects the `NotificationCompat.PRIORITY_*` scale, which is a different range. On pre-O devices the values land on the wrong level, or fall outside the valid range. I'll return the `PRIORITY_HIGH`, `PRIORITY_MIN` and `PRIORITY_DEFAULT` equivalents and keep the branching exactly as it is. The channel keeps its own importance setting.

The wrong-message bug comes from `buildContentIntent` receiving the current `notificationId`, which is only bumped when the notification is actually posted. Two pushes that arrive while the first is still loading its image therefore share a request code. Android then treats their PendingIntents as the same one, and the second probably replaces the first's extras. I'll take `notificationId++` at build time so every push gets its own code. I still need to check whether the notify path increments the counter again. If it does, ids will skip values, which looks harmless but is worth confirming. A test should post two pushes back to back, before either image resolves. It should check that their request codes differ and that each tap opens its own message. It should also check that non-Huawei devices get `PRIORITY_HIGH`.